The register-detail screen, like several others that take or crop photos, uses throwaway local names such as `temp` and `tmpuri` for files and URIs that actually have specific roles: the camera capture file, the URI handed to the camera, and the cropped head image. These names make the photo flow hard to follow. The wanted outcome is names that say what each object is, with behaviour left exactly as it is.

In RegisterDetailActivity there are three places with vague locals. On save, a `File temp` is built from `camaraImagFilePath` just to delete the captured photo. When launching the camera, `tmpuri` is the URI passed as `MediaStore.EXTRA_OUTPUT`. In the `logtype == 1` branch, `temp` holds the file from `FileUtility.getTempCropedFile("tempthirdImAGE.jpg")`, which is then used as both `smallFile` and `bigFile`. I'm renaming them to `cameraFile`, `photoUri` and `headFile`. These are local variables in separate blocks, so nothing outside each block refers to them and no signatures change. I'm not renaming fields like `camaraImagFilePath` or `camaraImagFile`. They are probably used in more places, such as the result handler for request 1002, and renaming fields has a wider reach than this cleanup.

The same names appear in ProfileActivity, PartyChatActivity and CarBookApproveActivity, and VideoPreviewActivity has `tempFile`/`tempFile1`/`tempImage`. I'll rename those the same way so the photo code reads the same across screens. Because each rename is confined to its own block, the main risk is missing a use of the old name, and the compiler would catch that. No new test is really needed beyond what already exists. If I check anything by hand, it should be that the camera still writes to the temp file, that the file is deleted after saving, and that third-party login still uploads the cropped head for both sizes.